The group edit screen's ViewModel imports AnalyticsEvent, AppLogger, BaseViewModel, AppDispatchers, EventsManager and TextUtils2 from bare top-level packages that disagree with the ones other screens use. It should resolve them from the app's own analytics, utility and base packages, so the module builds consistently.

Right now GroupEditAct's ViewModel pulls its shared helpers from loose, inconsistent packages: analytics.AnalyticsEvent, logging.AppLogger, mvi.BaseViewModel, tasks.AppDispatchers, tracking.EventsManager and util.TextUtils2. Sibling ViewModels name the same classes under different bare packages (viewmodel, base, events, utils, common), so these classes evidently have no single agreed home. The fix is to point everything at one set of locations: the analytics classes under com.evdevio.walnut.app.analytics, the logger, dispatchers and TextUtils2 under com.evdevio.walnut.app.utility, and BaseViewModel under com.evdevio.walnut.app.base. The same move happens in the group details, settlement, split details, registration and inbox files.

Only the imports in this file need to change. The class bodies probably already match by simple name, but I should confirm that BaseViewModel's generic signature and the TextUtils2 and AppDispatchers members used here exist in the new locations. A build of the groups module is the real test.